The major introduction screen loads its detail through an Rx chain whose calls use unclear short names (b, G3, t0, j6) and a forced Any type argument. It should use the standard RxJava and CompositeDisposable calls so it builds and reads like the other screens.

Right now loadDetail hands the request to mCompositeDisposable.b, then chains G3(ResultTransformer()), t0(RxTransformers.applyIoToMainObservable<Any>()) and j6 with an ApiObserver for MajorIntroductionBean. These names are unclear and probably do not match the library API this project compiles against. The explicit Any on the transformer also works against inferring the bean type. The same pattern appears across other screens, in UniDetailMajorFragment, CaseDetailActivity and UniDetailCaseFragment, so I treat this as one consistent rename and not a local fix.

I map each call to its real name: add for the disposable container, map for ResultTransformer, compose for the IO-to-main transformer, and subscribeWith so the observer comes back as a Disposable. I drop the Any argument and let Kotlin infer the type. onSuccess keeps its behaviour: a null bean skips bindBean, so nothing gets bound. A test should check that a successful response reaches bindBean with the id and that a null body binds nothing.